The settings screens for NVRs, gateways and cameras cannot currently fetch everything they need to show in a single request. Channel management, a gateway's wireless channel, a fisheye camera's mount, and picture settings such as flip, mirror, night mode, definition, style and power-line frequency cannot be requested. Without these values the new settings lists cannot show each device's actual state.

Today GetOptionSession is a builder. Each appendX call, such as appendCoverSetting, names an option group, and the commit call (documented to return 0 when sent) delivers the result on the listeners. None of the existing append methods covers the channels of an NVR or gateway, the gateway's wireless network, the fisheye mount, or the video settings. The new settings lists, and the Options getters such as getWirelessChannel and getFixMode, therefore have nothing to read from. I am adding four builder methods to the interface. Each is documented with what it fetches, in the style of the existing entries. This keeps the device's group names behind readable calls instead of having screens pass raw group constants.

BaseGettingSession implements each method by appending the matching CommonOption group. The video one maps to GROUP_IMAGE, so its doc needs to spell out that it covers the picture settings. Any other implementers of the interface will also need these methods, and that still needs a check. A test should chain the new appends, change a setting such as flip in the list, and confirm the value read back from the camera reflects the change.